On the create-passcode screen, quick taps can push the entered code past four digits, which leaves the screen in a broken state. Also, when creating the passcode fails on a connection error, the user stays on the confirm page and must be returned to the first entry page to start over.

The checkCode method runs on each digit tap. It updates the passcode characters and then posts a delayed runnable that decides whether to flip pages or show a toast. Nothing stops code from growing beyond four characters while that delay is pending, so extra taps probably feed longer strings into the comparison and the display. The simplest guard sits at the top of checkCode: if code is longer than 4, cut it back to the first four characters and return, so no second delayed check is queued. Dropping the extra input is cleaner than ignoring taps somewhere else, because every path goes through checkCode. Whether the excess-input case needs its own UI refresh should still be checked.

In the failure handler, code and firstCode are already cleared and updatePasschars is called, but the flipper never moves. I set right-push in and out animations on binding.flipper and show the child that holds firstView, so the user re-enters from the start. A test should pin down that a fifth rapid tap leaves code at four digits, and that a failed request shows firstView with both codes empty.